FontPanel no longer compiles against the reorganised editor code. The list entry base class now lives in a different package. The editor callback exposes the second editor's preview, not the sticker view, as the source of the current text sticker. The picker layout's blur refresh also has a readable name now. The font panel should build again and keep its behaviour.

Right now FontPanel imports ListItem from app.items. When the picker is shown, it reads the current text config from editorCallback.stickerView so it can set FontSelection.current, and it leaves the selection unchanged when that config is null. Before animating the picker, it calls an unclearly named fontPickerLayout.c(). ListItem has moved to app.ui.list, and the other panels now import it from there. The current text sticker (StickerData2) now comes from the preview. So I repoint the import, read getCurrentTextConfig from editorCallback.preview, and call updateBlur in place of c().

The null guard on the config stays as it is. The visibility and animation logic stays the same. I still need to confirm two things in the wider project: that the callback type really exposes preview with getCurrentTextConfig, and that the picker layout class defines updateBlur. Other panels had to rename getLayoutRes to getLayoutId. If FontPanel's list items override the old name, they need the same rename. A quick check is that the project builds and that opening the font picker on an existing text sticker still highlights that sticker's font.